After the audio service API is renamed, the podcast list's service connection no longer compiles. It still calls the old prepare method when it adopts or hands over a playlist. Both binding paths need to use the renamed method, so that playback sessions are still prepared when the list screen binds to the service.

When AudioServiceConnection binds, it handles two cases. In the first, the service's playlist is non-empty and matches ours, so we adopt the service playlist. In the second, it is null or empty, so we give the service our playlist. Both paths then call audioService.preparePlaylist() and set single mode from Podcast4514.isSingleMode(). The service's prepare method is being renamed to prepareSession, so both calls break. The episode-side connection, EpisodeAudioConnection, switches to prepareSession in the same way. I am only swapping the name here; I keep the same call order and the same single-mode handling.

This file already uses playlist.matches, so nothing else in it needs updating. I should still look over the rest of the project for leftover preparePlaylist callers. A test should check that binding with an empty service playlist sets our playlist on the service and prepares it. It should also check that a matching non-empty service playlist replaces ours and is prepared before single mode is applied.